Favourite teams, players and tournaments can be added, but there is no screen to manage them. Users want to reach their favourites from the sidebar, see them in a list that shows the free quick places still available, reorder them by dragging, delete them with a chance to undo, and jump to search to add more. Without this, favourites pile up and can't be curated.

The generated R class today has no resource ids for a favourites screen. It has no layout for it, no ids for its list or for edit and save menu items, no menu resource, and no plural for the undo message. The new favourites fragment, its view binding (which looks up R.id.recycler and R.id.text) and the activity all need these constants to compile. So I am adding a sidebar_subscriptions title and a cancel string, the fragment_favourites layout, the recycler, menu_edit_favorites and menu_save_favorites ids, a sel_accent_accent colour selector, an x_items_deleted plural and a menu_favourites menu. The plurals and menu classes do not exist yet, so they have to be created.

The values go in their own 0x..83xx range per resource type (0x..8axx for the strings), which probably keeps them clear of the existing 0x..80xx and 0x..87xx blocks. Matching XML resources still need to be added elsewhere.

A test should open the screen from the drawer's favourites item and check the list order, including the "Empty slot" rows. It should also cover the FAB leading to search, drag-to-reorder in edit mode, and delete with undo through the snackbar.